Packages built from a dealer's forfaits lose their sub-packages. The maintenance plan reads the same forfait type and keeps each forfait's sub-packages, each one carrying its parent's reference. The dealer feature maps forfaits with its own copy of that mapping, and its copy drops them. So the same dealer data gives different packages depending on which screen loaded it. Dealer packages should carry their sub-packages and parent references exactly as maintenance packages do, so the two paths can't drift apart again.

Right now there are two private `toPackageBO` functions that take a `GetMaintenanceInfo.Forfait` and a parent reference. The one in `MaintenanceInfoDataSourceImpl` copies the scalar fields, sets `parentReference`, and maps `forfait.subPackages` by calling itself with `forfait.reference` as the parent. The one in `BODealerDataSourceImpl` copies the same scalar fields, but it never touches `subPackages`, and its return type is `PackageBO?` even though it always returns a value. That missing branch is the whole bug: dealer packages have no subpackages.

I could add the missing branch to the dealer copy. That would still leave two mappings to keep in step. Instead I'll move the maintenance version out of the class and make it a top-level `internal` function in the same file, with a short note that the dealer data source uses it. Then I'll delete the dealer copy and import the shared function. `internal` only works if both files are in the same module. The dealer file is in a different package, so I need to check the module layout before relying on it.

The dealer caller does `packageBO?.let { packageBOList.add(it) }`. With a non-null return that still compiles, though the safe call becomes redundant and is probably worth simplifying. A null `subPackages` leaves `subpackages` at whatever `PackageBO` defaults to. Nested levels recurse, each tagged with its direct parent's reference, although storage reads back only one level.

A test should map a forfait whose sub-packages have their own references through the dealer path. It should check that each sub-package comes back with `parentReference` equal to the forfait's `reference`. It should check that the top package keeps the parent reference passed in. And a forfait with null `subPackages` should produce no subpackage list.